The IPO subscription model is still called NewStockDetail2, a vague numbered name. One file imports it under an alias so it reads as IpoSubscribeModel, while other files use the raw name. The class should carry one descriptive name that every file uses, so the code reads consistently and the alias is no longer needed.

Right now the model that holds the subscription data (numberSharesSubscribeModel, subscriptionModel, ipoFeeDetailModel and the rest) is declared as NewStockDetail2. NewStockTradeViewModel and NewStockTradeHelper refer to it by that name: in the LiveData fields, in mIpoSubscribeModel, in applySubscription and getIpoTipsItem, and where it is built. This file instead imports it with an `as IpoSubscribeModel` alias. So the same type goes by two names, and the "2" suffix says nothing about what it is. I could make the alias a typealias or copy it into the other files, but that keeps the bad name at the root. Renaming the class itself to IpoSubscribeModel is cleaner, since the alias already shows the name we want.

Once the class is renamed, the alias import here becomes a plain import, and the body needs no edits because it already uses IpoSubscribeModel. Each other reference to NewStockDetail2 in the helper and the view model has to be updated, including the constructor call and the return types. Any other callers in the project still need a search. The doc comment about newStockConfigModel still applies and can stay. No behaviour changes, so the test that matters is that the module compiles with no leftover references to NewStockDetail2.